Several Kotlin files in the app import common types and functions under cryptic aliases such as W_2 for Dispatchers, e_2 for AnkoLogger, d for debug, and c_2 for DownloadBlock. Readers cannot tell at a glance which dispatcher a coroutine runs on or which logger interface a fragment implements. I want these files to use the real names throughout, with no change in behaviour, so the code is readable and searchable.

In SyncFragment, Dispatchers is imported as W_2, AnkoLogger as e_2, and Anko's debug function as d. The fragment implements e_2, logs with d("Background processing started"), and launches its coroutines on W_2.IO and W_2.Main. These calls already resolve to the right symbols, so nothing is broken. The problem is only that nobody can read it: CoroutineScope(W_2.IO) hides the fact that the token registration and sync job run on the IO dispatcher before switching to Main. The same alias pattern appears in the other fragments and activities, including e_2, c_2, b_2 and n_2, and the single letters o, r, s and w in PDFViewActivity.

The fix is to drop each "as alias" from the imports and write the plain name at every use site. One option is to keep the aliases and rename them to something readable. I'd rather not, because the real names are what everyone searches for and what the library docs use. I have to watch for collisions. Error from fetch2 and Observable from rxjava could shadow other names in those files, and debug could clash with a local or a DebugLog helper. So in each file I need to confirm that no other import or member already uses the unaliased name. c_2 also maps to DownloadBlock in one file and to DisposableObserver or Download in others, so every alias has to be resolved per file and not by a global replace.

There is no behaviour to test beyond compiling. The build should succeed, and the sync flow should still register the token, wait, and navigate exactly as before.